The breadcrumb tap action in the stateactions package writes the tapped path straight into the state with its own unchecked cast. Meanwhile the browser UI's shared state-update lambda does the same job. Breadcrumb taps should run through that one shared implementation. The name and constructor that ContentScreen uses must stay as they are, so the two cannot drift apart.

Today StateValueAction holds a MutableState and a kind. When invoked, it casts the state to MutableState<Any?> and assigns the value, and it never reads kind at all. The doc says kind 1 means "the path a breadcrumb leads to". So the kind-specific meaning lives only in a comment, while app.browser.ui.StateUpdateLambda is probably where kinds are actually dispatched. The surrounding work points the same way: the breadcrumb row now goes through FileBrowserScreens.Breadcrumbs, and the explorer screen defers to the compiled-form screen. This class should defer too.

I'll keep the class name and the (MutableState<*>, Int) constructor, because ContentScreen builds it by that name. I'll implement (Any?) -> Unit by delegating to StateUpdateLambda(state as MutableState<Any?>, kind), with the unchecked cast suppressed on the delegate expression. The fields no longer need to be stored. I still need to check that StateUpdateLambda with kind 1 really just sets the value. A test should invoke the action with kind 1 and a path, then assert the state holds that path.